This file does not compile. It uses Kotlin types such as Pair, Unit, Function1, Function2 and CoroutineScope without importing them, and it reads Pair's fields directly. The file should build cleanly against the Kotlin standard library and coroutines, and its callback behaviour should stay the same.

DispatchTask uses Kotlin types all through its kind-based switch. Case 15 casts target to Pair<String, String>, writes pair.first and pair.second into the role and siteId MutableState holders, and returns Unit.INSTANCE. None of these Kotlin types are imported, so the names don't resolve. Also, from Java, kotlin.Pair exposes its components only through getFirst() and getSecond(), not as public fields.

My fix is to add imports for kotlin.Pair, kotlin.Unit, Function1, Function2 and kotlinx.coroutines.CoroutineScope, and to switch the accessors to getFirst() and getSecond(). I'm not renaming these to fully qualified names inline. Importing keeps the many cases readable, and it matches the import fixes going into the sibling classes, such as AppLogger, which makes the same accessor change. Behaviour stays the same: role still gets the first element and siteId the second. A test should invoke kind 15 with a known pair and check that each state receives the right value and that the result is Unit.INSTANCE.